Callers in the dialog code want descriptive names for the alert dialog's background insets: bottom, end, start and top. Today TextRes offers only numbered fields holding hard-coded numbers, textRes1 through textRes67. The names should resolve to the app's real R dimension resources, so the inset values stay correct when resource IDs change.

TextRes is a holder of mutable, non-final static ints, textRes1 through textRes67. Each holds a literal such as 2131100435. The dialog callers need the four Material alert dialog background inset dimensions, and no field here gives those by name. The numbered literals also tie callers to fixed ID values that can drift from what the build actually generates. I'll import se.belberex.R and add dialogInsetBottom, dialogInsetEnd, dialogInsetStart and dialogInsetTop, each assigned from R.dimen.mtrl_alert_dialog_background_inset_*. This matches the pattern the sibling holders take, which gain named fields pointing at R in the same way.

I'm leaving the existing numbered fields alone rather than renaming or converting them, so current readers keep working. The new fields stay non-final statics like the rest. Because they're not final, they aren't compile-time constants and can't serve as switch labels. The callers that reach for these names probably still need a look, to confirm they're wired to these fields. A test should check that each new field equals its corresponding R.dimen value and that the build resolves the import.